The web services conversion test does not check the warning printed for the Rpc.jws sample, whose web methods mix rpc and document soap-style with no WSDL. The test should pin that warning's full wording, including what happens to the bindings, so a silent change or loss of that message is caught.

The test collects the printed conversion output and checks it with `has(printed, ...)` against a set of expected messages. It already expects the mixed-style warning for Mixed.jws, but only as a prefix ending at "there is no WSDL;". It also expects the SOAP 1.2 info and warning for Soap12.jws and the error for Both.jws. Nothing covers Rpc.jws, even though it sits in the same mixed-style situation. So a change to how that file is reported would go unnoticed.

No production code needs to change. I only add one more expected string to the existing `has` call. I give the whole sentence rather than the prefix, because its second half carries the real information: each method keeps its own binding, and the class gets the soap-style of its own protocol tag, or document/literal without one. I should still check whether `has` only tests containment or also cares about order. That decides whether placing the new line right after the Mixed.jws entry matters.